The timer task that updates the elapsed-time readout on the movie photograph screen calls helpers by opaque short names: Intrinsics.h, Intrinsics.o and h.f0.f_2.s. Nobody can tell from those names what the null checks or the padding do. The callbacks should call the Kotlin standard library helpers by their real names, matching the neighbouring callback classes. The behaviour must not change.

Today run() checks that the fragment is not null and adds 1000 to elapsedMillis. If binding is set, it writes an hh:mm:ss string, each part padded to two digits with '0', and posts timerTask again after 1000 ms. If binding is null, it calls Intrinsics.o("binding") and then throws. The calls Intrinsics.h, Intrinsics.o and h.f0.f_2.s are hard to read. From how they are used, they are the parameter null check, the uninitialized-property exception and String padStart. The other callbacks are being moved to checkNotNullParameter and throwUninitializedPropertyAccessException, so this class should use the same calls for consistency.

I will call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.StringsKt.padStart with the same arguments. I am choosing these library calls over a hand-written formatter such as String.format because they keep the logic exactly as it is. The padding rule needs a small test. padStart only pads and never truncates, so hour counts of 100 or more should print in full. Zero should come out as 00:00:00. A test should check that 59 seconds rolls over to 00 at the minute boundary, and that a null binding still throws without reposting. I also need to check that the imports resolve to kotlin.jvm.internal.Intrinsics and that the build still compiles.